Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `CheckinActivity`, the close button and the native feed ad view are fetched with `findViewById` and explicitly cast to `ImageView` and `NativeFeedAdView`. Since the platform's `findViewById` is generic and infers `T extends View` from the assignment target, the cast adds nothing. The same pattern is repeated in the dialogs, the web view screen, the overlay, `BaseActivity`/`BaseActivity2` and the custom views, so I am cleaning it up everywhere rather than in one place.

The change only removes the casts and keeps every declared type as it is. The inferred type then comes from the declaration, so a layout id that points to the wrong view class still fails with a `ClassCastException` at the same statement. Null checks, such as the one on `qfq_native_feed`, stay unchanged. Chained calls like `findViewById(titleId).findViewById(...)` still infer correctly. The existing tests and a build with lint should show no change in behaviour.